The click listener for the static chat screen refers to names that are unclear or no longer exist. The reply action passes a callback class with an odd generated-style name, and the back action goes through an unclear `c_2.s(...).m()` chain. Both should use readable, real APIs so that the listener builds and its intent is obvious: build a reply callback and navigate up.

`StaticChatClickListener` switches on `type`. Case 0 builds a fresh reply callback on every tap and passes it to `staticChatFragment.requestReply`. Every other type takes the default branch, which calls `com.bumptech.glide.c_2.s(staticChatFragment).m()`. That chain is unclear. Judging by the sibling listeners, it is probably meant to pop the fragment's nav controller. The callback class `StaticChatFragment$generateReply$1` has a name that Java code cannot sensibly refer to.

I'll replace the callback with a named class, `ChatReplyCallback`, that still takes the fragment. The default branch will call `NavHostFragment.findNavController(staticChatFragment).navigateUp()` directly, which means importing `NavHostFragment`. Other listeners such as `DraftDeleteClickListener` and `ProgressClickListener` make the same navigation swap, so all of these stay consistent. `ChatReplyCallback` must exist with a constructor that accepts the fragment, so I still need to check that. A test should confirm that a type-0 click calls `requestReply` with a callback bound to this fragment, and that any other type navigates up exactly once.